When `IP.Save` runs into a write failure partway through, for example a disk error or an exception while formatting a vertex, it leaves the output file handle open. Saving should always release the file, whether it succeeds or fails. Otherwise repeated failed saves can leave handles open and the target file locked.

Right now `Save` opens a `BufferedWriter` over a `FileWriter`. It writes the header line "Ver,StartChainage,count", then one `IPVertex.toString` line per vertex, and calls `bw.close()` only at the very end. If anything before that close throws, the close is skipped and the writer leaks. That includes `bw.write`, `SurveyPV.CoordStr`, or a vertex's `toString`. The fix is to move the writer into a try-with-resources block so it closes on every path. The method still declares `IOException`, so the exception keeps propagating to callers as it does now. I prefer this over a hand-written try/finally because it is shorter and keeps any exception thrown by close as a suppressed one instead of hiding the original.

The output format stays exactly the same, so `Load` needs no change. A test should save an `IP` with a few vertices and reload it to check that the round trip still matches. If practical, it should also force a vertex's `toString` to throw and confirm the file can still be deleted or reopened afterwards.